Deleting a saved picture does not reliably remove its entry from the media store. The stale row can keep the picture listed in the gallery after deletion, and the returned count may not reflect what was removed. Deletion should clear every entry for that file path and report how many went.

Right now deleteFromMediaStore makes one resolver.delete call against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a selection on MediaStore.Images.Media.DATA matching the file's absolute path. That depends on the provider honouring a where-clause delete on the whole collection. The providers this runs against, probably including the one the gallery tests use with rows inserted through ContentResolver.insert, do not seem to do that dependably. Addressing rows by their own URI is the form providers handle most consistently.

So I will first query the collection for _ID with the same DATA selection. For each id, I delete ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id) with no selection and add up the counts. The cursor goes in try-with-resources, and I guard against a null cursor. If nothing matches, or several rows share the path, the sum comes out as 0 or as each removal. A test should insert a picture the way the gallery saves one, delete it, and check that it returns 1 and a follow-up query on that path finds nothing.